Several screens hold throwaway local variables that are assigned once and used right away, such as the pager wiring in MainFragment and the channel list handed to initTabs. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In MainFragment's tab setup I build an IndicatorViewPager, store it in a local, and call setAdapter on it. The local is never read again. The HttpObserver's onSuccess does the same thing: it pulls root.getData().getList() into a local and only passes it to initTabs. Neither local carries meaning a reader needs, so I will inline both. The constructor call and the getter chain then feed straight into setAdapter and initTabs. Evaluation order and the objects involved stay the same, and the offscreen page limit set from channelEntities.size() is untouched.

I am doing the same cleanup where the same pattern appears elsewhere: RankFragment's pager, UpdateDialog's RxPermissions, the Glide chain in ShareInviteDialog, and the ImageView locals in the adapters. I will also drop any imports or dead statements that inlining leaves unused. This is purely a refactor, so no new test is needed. A quick check that the tabs still load and switch is enough.